The hot-search category list in the search page's category view can come up empty or break. The menu built from the bundled menu text should be used straight away and kept while the remote hot menu loads, even if that request fails.

Right now, the method that builds the menu from the bundled string first sets menuItemsShangpinfenlei to an empty list. It then reads menu_at_search_page and runs CategoryData.parseMenuJson inside a try. On a JSONException it shows a toast. Only after the try/catch does it create mCategoryLevel01Adapter. The try body probably touches the adapter after parsing, and at that point the field is still null. The fix is to create the adapter next to the empty list, before parsing starts. The empty-list fallback for parse failure stays the same.

Separately, initAsyncData replaces menuItemsShangpinfenlei with a new empty list before it calls getHotMenuItem. If the local menu is already in place, that reset probably wipes it. If the remote call then fails or is slow, nothing is left to show. I'll drop that reset and let the callback replace the list only when data actually arrives. I still need to check the exact order of these two methods and what the failure branch of the callback does. A test should load the category tab with the hot-menu request failing and check that the bundled categories are still listed.